The parameter names in the HTTP data source interface do not match the keys the server actually receives. honorUpload takes clickId, action and oaidMd5, but these go out as trackId, conversionId and oaid. The device arguments to the login calls are named id, channel, model and router_label, but they are sent as device_id, device_type, device_model and route_label. xiaomiUpload's "callback" is really convType, and indexNode's argument is really nodeType. Comments currently paper over the mismatch. Parameters should be named after what they carry across the interface, its implementation, the retrofit service and the repository, so call sites read correctly.

Right now HttpDataSource declares honorUpload(clickId, action, advertiserId, conversionTime, oaidMd5, payAmount). The service sends these as the trackId, conversionId and oaid query keys. codeLogin and oneKeyLogin take id, channel, model and router_label, but the form fields are device_id, device_type, device_model and route_label. sysConfig's "platform" and "router_label" go out as device_type and route_label. The indexNode argument is sent as nodeType, and xiaomiUpload's "callback" is sent as the convType query.

Two javadoc comments exist only to explain these translations. yyBaoUpload also still names its YyBaoBean "huaweiBean", which looks like a copy-paste slip. The trouble is that someone wiring up a caller reads "channel" and passes a channel string where the server expects a device type. The names themselves mislead.

I could extend the comments instead, but comments drift and the mismatch stays at every call site. I'll rename the parameters to match the wire keys in camelCase: trackId, conversionId, oaid, deviceId, deviceType, deviceModel, routeLabel, nodeType and convType. With the names fixed, the explanatory javadocs become redundant and go away. In the RemoteApiService honorUpload doc, only the note that null values are dropped from the query string is still true, so that part stays.

Java parameter names are not part of the method signature for overriding or calling. Retrofit keys come from the @Field and @Query annotations, which I leave exactly as they are. So the change should have no runtime effect on what is sent. The order and types of parameters must not change, and conversionId stays an int. I'll leave phone_number, pay_type and order_id alone for now to keep the scope tight.

The same renames go into HttpDataSourceImpl, RemoteApiService and AppRepository, which also implements HttpDataSource. AppRepository currently has its own variants (device_id, routerLabel, client), so I'll align those too. Callers that pass by position are unaffected, though it's worth a look at whether any callers actually pass channel-like values where deviceType is now clearly expected.

A test would pin that the built requests carry the same keys and values as before. For example, codeLogin should still post device_id, device_type, device_model and route_label. honorUpload should still query trackId, conversionId and oaid, and still omit null values.